On the news details screen, liking or unliking a comment can update the wrong comment. When the server answers after the comment list has been refreshed, the result lands on whatever comment now sits at the row index that was tapped. That can be a different comment, or the index may no longer exist. The like count and liked flag should change only on the comment the user actually tapped, and never on another row.

Right now the like and unlike callbacks in CyneRexDetailsActivity update through mList.get(position).getcClassEntity().getObj(). That index is captured when the tap happens and read again when the server replies. The count itself is computed from obj, so the code already assumes the two refer to the same comment. But if a pull-to-refresh reloads mList in between, the index points at a different entry, or past the end of a shorter list. The first case puts the like on the wrong comment. The second probably throws.

The fix is to set the count and flag directly on obj, the comment that was tapped. If the list has been reloaded, that object is simply no longer shown, and the row at position + 1 shows the reloaded comment unchanged. I'll keep the notifyItemRangeChanged(position + 1, 1) call, since it is harmless even when the row shows a different comment. The unlike path keeps its check that the count is greater than 0 before decrementing, now read from obj. HKCommentDetailsActivity has the same pattern and needs the same treatment. A test should hold the like POST, refresh the list so the tapped row disappears, and then release the POST. It should check that the tapped comment gets flag 1 and that any comment now at that index still has flag 0.